The find-account screen sometimes shows a stale or wrong device account list after the lookup returns. Rows for entries without an account can also keep text from an earlier item. The list should show exactly the fetched accounts, refreshed on screen, with no leftover values.

Right now `onDataSuccess` clears `deviceAccounts` and refills it from `data.getDeviceAccounts()` on whatever thread the callback runs on. Then it sets `loading` to false and calls `refreshViewsOnUiThread()`. The callback is probably off the main thread. That means the list backing `accountList`'s adapter changes while the RecyclerView may be reading it, and the adapter is never told the data changed. The fix is to do the clear, the refill and `accountList.getAdapter().notifyDataSetChanged()` together inside `activity.runOnUiThread`. The mutation and the notification then happen on the UI thread as one step. I leave `refreshViewsOnUiThread()` as it is, because it handles the other views.

Separately, `bindItem` hides `accountRow` when the account is empty but leaves `accountText` as it was. A recycled holder can therefore still carry the previous item's account, so I clear the text in that branch too. A test should check that an empty-account item, bound after a non-empty one, leaves the text empty. It should also check that the list shows the new accounts after success.